ResultCallAdapter still throws the older API error type and the older network exception type. The rest of the app now expects the web-service error type and the promise library's rejection exception. Callers should get the exceptions they already handle, with the same split between API errors and I/O failures.

Right now ResultCallAdapter runs the call synchronously and wraps the response in an ApiResponseError. It throws that error unless the HTTP status is successful and the error reports isValid(). When execute() hits an I/O failure, it throws a NetworkException that wraps the cause. I am moving the adapter to WebServiceError, whose success check is isSuccess(), and to the RejectionException from the promise package. That way the failures this adapter produces match what promise rejections and callers elsewhere probably catch. The logic stays the same: a success status plus isSuccess() returns the body, any other response throws the error, and I/O failures are wrapped separately.

I need to check that isSuccess() really means what isValid() meant. It should be true for a well-formed success payload, because a mismatch would silently swallow or invent errors. Both types also have to be unchecked, since the method declares no checked exceptions. A test should cover three cases: a 2xx response with a success payload returns the body, a 2xx response with an error payload throws WebServiceError, and an IOException surfaces as RejectionException carrying the cause. Any remaining imports of the old types elsewhere also need a look.